The data classes in app.torrivel, DeviceCode among them, depend on shared hash helpers from other packages just to build hashCode and toString. These classes should compute both on their own, with the same field order and result shape, so they stop depending on those helpers.

Right now DeviceCode.hashCode nests HashUtils.mixString and HashMixer.mixInt calls, and toString ends with HashUtils.finishToString. The doc comment says the fields are combined in declaration order with multiplier 31 and expiresInSec is added last. The helpers probably do exactly that, but nobody can tell from the call site. MovieCard, ShowCard and BsMovie use the same helpers, so I want to replace them in all of those classes together rather than keep these classes tied to app.util and app.common.

I'll write the arithmetic out inline. deviceCode.hashCode() is multiplied by 31, then userCode, url and intervalSec are each added and the total multiplied by 31, and Integer.hashCode(expiresInSec) is added at the end without a multiply. userCode and url go through java.util.Objects.hashCode, so a null adds 0 and does not throw. deviceCode is still called directly. toString appends expiresInSec and ")" to the builder and returns it, and both imports go away. A test should check hashCode against this formula, including null userCode and url, and check that toString still ends with ", expiresInSec=<n>)".